On the technician résumé page (个人简介), if a picked file fails to upload during a save, nothing is reported. The page stays read-only, and a later save never finishes. A failed upload should show a message, put the page back into editing, and let the next save go through. Otherwise the technician cannot tell that the résumé was not saved and cannot recover without leaving the page.

In TechnicianIntroActivity, a save flips editMode at once, before any upload or server reply. It then walks the chain checkQuality, checkHealth, checkPic, checkVideo and updateResume. Each check method raises its needUpload…Count for every local entry, meaning any entry not starting with "http". uploadImage lowers the count only on success, and only the callback that brings the count to zero moves the chain on. When a file is missing, the count stays above zero and the chain stops. The failure callback is empty, so the user sees nothing and the page stays read-only. On the next save the counters are raised again on top of the stale values, so they can probably never reach zero. That is why a retry also hangs.

I don't want to lower the count on failure as well. The chain would then carry on and save a résumé with a local path or a missing picture. Instead, each check method resets its counter before counting, so every save starts from a clean count. The failure callback shows the message and, if the page is read-only, calls changeEdit(false) so the user can edit again. The test should pick a picture for the health group and delete the file before saving. It should then expect the toast "文件上传失败，请重新保存" and the button text "保存". After recreating the file and saving again, it should expect "修改成功", a height of "180" on the server, and two healthImage entries.